This networking code imports its JMS types from a vendor-specific com.obvelor.jms package, and neighbouring code uses com.obvelor.activemq. The project should build and run against the standard javax.jms API and stock Apache ActiveMQ (org.apache.activemq), so these classes work with the normal libraries.

This class pulls Connection, Destination, JMSException, Message, MessageConsumer, MessageListener, MessageProducer, Queue, QueueConnection and Session from com.obvelor.jms. That package probably mirrors the standard API under a different name. It ties the class to that copy instead of javax.jms, which the ActiveMQ classes from org.apache.activemq implement. Sibling files in com.obvelor.lisa.net and com.obvelor.lisa.history are moving to javax.jms and org.apache.activemq at the same time. If this file kept the old names, its types would not match what those files pass around. The ActiveMQ factory and its consumers would hand javax.jms objects to code expecting com.obvelor.jms ones.

The fix is to change the package in each import and leave the simple names alone, so the class body compiles as it is. I should still search the body for fully qualified com.obvelor.jms references, like those in AmqToDbWriter, and for logger names or configuration strings with the old prefix, as in ActiveMQFactory. A compile of the whole module, plus a test that sends a message through the queue and receives it, should confirm the wiring.